The document-scan helper configures each capture step through one-letter accessors on the settings objects, such as `d()`, `Z.a`, `q(...)`, `f0.g(1)` and `c()`. It is not clear what any of these set. They also do not line up with the capture module's named settings API that the app now builds against. The helper should apply exactly the same configuration through readable names. That configuration is a manual trigger, required extraction, portrait orientation, no session recording, one attempt and a review screen after every capture. With readable names, the scan flows keep working and the next person can see what each step sets.

Today `applyDocumentSettings` switches on `miSnapSettings.d()`, which I read as the use case. In the `BARCODE` branch it calls `i` and `h` on `Z.Y` with a manual barcode trigger and portrait orientation. Every other use case goes to `Z.a`, where six calls pass a manual trigger, a required extraction requirement, three booleans (`true`, `true`, `false`) and portrait orientation. After the branch it calls `Y.X.g(false)` and `f0.g(1)`. It then registers a workflow step through `f0.a(...)`, passing a title from `stringProvider.getString2` and the result of `DocumentAnalysisFragment.u0.b(reviewConditionRes = ALWAYS)`. The per-flow helpers get their settings through `onBoardingStep.c()`, or through `uiState.step.c()` for the SIM card flow.

The problem is that none of these names say what they set. The settings class now exposes `useCase`, `analysis.document`, `analysis.barcode`, `camera` and `workflow` as named properties, so the letter calls no longer line up with it. The positional booleans are the riskiest part. I map them in order onto `enableEnhancedManual = true`, `redactOptionalData = true` and `enableBarcodeExtraction = false`, keeping the argument order of the old calls. I also map `Y.X.g(false)` to `camera.videoRecord.recordSession = false` and `f0.g(1)` to `workflow.maxAttempts = 1`. That keeps the existing values and only gives them names.

For the review screen, `DocumentAnalysisFragment` now offers `buildWorkflowSettings(reviewCondition = ...)`, which returns the JSON string that `workflow.add` takes according to its doc comment. I use that builder with `ReviewCondition.ALWAYS` rather than building the JSON inline. The fragment owns that format, and hand-built JSON would drift from its `WorkflowSettings` fields. I leave `requestedOrientation` unset, because the old call passed only the review condition. The title now comes from `stringProvider.getString`. I still need to confirm the provider has that method and that `getString2` can go, because the two `title =` assignments in the flow builders use it as well.

On edge cases: the settings fields are nullable, and null means the SDK default. The barcode branch therefore leaves every nullable document field null, and the document branch leaves the barcode fields null, which matches the current split. `documentType` is nullable in the signature. The existing comment says every path from `startScan` passes a non-null type, so `getTitleResId` never returns -1 here. I keep that assumption and its comment rather than adding a guard that would change behaviour. The apply-blocks now assign properties instead of calling setters. Since `analysis`, `camera` and `workflow` are `val` objects on the settings, the changes still land on the same instance that travels to the capture screen.

Some things outside this method have to change too. The steps expose `settings` instead of `c()`, and the SIM card state exposes `firstStep` instead of `step`. The `ScanDocumentUiState.StartScanSimCardFlow` class probably needs that rename, and I need to check any other readers of `step`. The SIM card flow still configures only its single step, as the KDoc says. The fiscal code flow and the generic flow still loop over all their steps.

A test should build a document-use-case settings object, run it through the helper and check each field: trigger `MANUAL`, extraction `REQUIRED`, enhanced manual `true`, redaction `true`, barcode extraction `false`, orientation `PORTRAIT`. It should also check that recording is off and `maxAttempts` is 1. A second test should use `BARCODE` and check the barcode trigger and orientation while the document fields stay null. A last check should confirm that the workflow receives one entry whose JSON decodes to `reviewCondition` `ALWAYS`, with the expected title.